The offline recognition callback dispatches on raw integer command codes such as 5000–5007. Readers can't tell which event each code means, and the codes can drift from the SDK's definitions. The dispatch should use the SDK's named command constants, with behaviour unchanged.

In OfflineVoiceManager the switch on cmd branches on bare numbers. 5000, 5001, 5002 and 5005 go to onTsrReturnStatus. 5004 goes to onTsrReturnStream. 5003 goes to onTsrReturnResult. 5007 clears start before notifying. The comment there even refers to "5003", so the meaning lives only in people's heads. The same literals are repeated in VoiceOfflineInterface.cmd, and the 6000-series codes are repeated in TrSolution and VoiceOnlineInterface. So I want one named set in VoiceConst that every site refers to. Defining local constants per class would just duplicate the mapping again.

The names must match the values exactly. START is 5000, SPEECH_START 5001, SPEECH_END 5002, RESULT 5003, INTERMEDIATE_RESULT 5004, DATA_VOLUME 5005, TIMEOUT 5007, with CANCELED 5006 and ERROR 5008 used by the interface filter. Java switch labels need compile-time constants, so these have to be static final ints. Otherwise the switch won't compile. The import of VoiceConst in this class still needs a check. A test should feed each code and assert that the same handler fires as before, including the 5007 path leaving start false.